On the "search more" chat history screen, conversations with no local title get their name from the server. Today that name does not show up when it arrives. Private chats wait for the friend's name and group chats wait for the group's name, and the row stays blank until something else makes the list redraw. Also, when the search returns nothing at all, the screen does not show the "no result" message. I want names to appear as soon as they are fetched, and an empty search to clearly show "no result".

For each SearchConversationResult the code builds a ChatHistorySearchBean and adds it to the list. If the conversation has no title, it starts an async call, getFriendInfo for private chats or a chat-room lookup for groups, and handleSuccess sets the title on the bean. The adapter is already notified by then, so the bean changes but the RecyclerView keeps the old view. The existing comment even says the title "shows only on a later redraw". The fix is to call chatSearchAdapter.notifyDataSetChanged() in both handleSuccess callbacks, and to update the comment to match.

I could instead wait for every fetch before one notify, or notify only the changed item. But positions are not tracked in these callbacks, and the fetches finish in any order. A full notify per response is simple and good enough for a result list this small. The callbacks are subscribed via subscribeOn(Schedulers.io()); I expect the chain hands results to the main thread, since it already sets the title for the UI, but that is worth checking before I call into the adapter.

On the empty case, each of the two search handlers has an inner branch that shows tv_no_result and hides rcv. When the outer condition fails, probably a null or empty result list, nothing happens and the view stays in its old state. I'll add an else on both outer checks that shows tv_no_result and hides rcv. A test should check that a late server title shows up in the row without any user action, for both private and group chats. It should also check that an empty or missing result shows the no-result text and hides the list.